When a group chat is open, new messages from that group do not appear until the chat is reopened. When no chat is on screen, or a message arrives for a different group, the user is not told about it at all. A message for the open group should show in it right away. Any other new message should post a notification ("通知", "你有新消息") whose tap opens Home, so messages are not silently missed.

MessageEvent already receives every new IM message in onNewMessages and passes each one to its observers. ChatActivity never registers as one, so nothing reacts. I'll make ChatActivity implement Observer, register in onResume and unregister in onPause. That way only a chat actually on screen counts as an observer. In update I compare the message's conversation peer with this chat's identify. If they match, the existing showMessage draws the message. Otherwise I post a notification through NotificationUtils with DemoApplication's instance. The other case is nobody observing, for example a paused chat or no chat at all. MessageEvent handles that itself by checking countObservers() before notifying and sending the same notification. I could have let MessageEvent decide everything, but it doesn't know which group is open, and the chat does. Both paths use id 1, so a second notification probably replaces the first instead of piling up. I should also check which thread the IM callback runs on, because showMessage touches views.

The test should open a group chat and check that a message sent to that group appears as a row ("夜跑: 到了吗"). After pausing the activity, a second message must not add a row. It should post a notification with title "通知" and text "你有新消息", and firing its content intent should start HomeActivity.